The stored user profile model is named `UserProfile2`. The name tells readers nothing about what the type is, and it sits right beside a separate `UserProfile` model in the same package, which invites confusion about which one to use. The class should get a descriptive name that marks it as the locally persisted profile record. Every place that references it, including the API service methods that save settings and update the profile, should use the new name. Behaviour must not change.

`MyWellnessService.saveUserSettings` and `updateUserProfile` both take a `UserProfile2`. They read fields such as `marketingActivities` and `firstName` from it to build a settings map or a `UserProfileRequest`. The type is also what `UserStorage` returns from `getUserProfile` and `getUserProfileSync` and what it takes in `saveUserProfile` through the DAO. The "2" suffix is unclear and sits awkwardly next to `UserProfile`. I'm renaming the class to `UserProfileEntity`, which says it is the persisted record. I'm not merging it with `UserProfile`, because that would change behaviour and probably the database layer as well.

The rename is purely mechanical, but it touches a lot of code. That includes the service's import and both method signatures, `NewProfileActivity`, `UserStorage`, `BaseScanFragment`, `VodPlayerActivity` and `VodPlayerViewModel`, plus the Java caller `ActivitiesLoader`. Kotlin properties such as `measurementSystem` keep their accessors, so Java call sites only need the type name changed. Anything that refers to the class by its string name still needs a look, for example Room schema or table naming, if the table name comes from the class name. There is nothing new to unit-test. A clean build, plus the existing profile save and settings flows still sending the same fields, is what I need to confirm.